The adapter class in package alarmlist is going by a new name, CallEndAdapter, and the old AlarmListAdapter name is going away. RadioCardViewHolder still refers to the old name, so it needs to follow the rename to keep the code compiling.

RadioCardViewHolder imports alarmlist.AlarmListAdapter, keeps it in a public final field named adapter, and takes it as the first constructor argument next to a SettingItemBinding. The constructor casts binding.root to MaterialCardView and passes it to ItemHolder. The adapter class is being renamed to CallEndAdapter, and AlarmListFragment is switching its field and its construction to the new name at the same time. So once the old class is gone, this holder stops compiling.

The fix is to change the import, the field type and the constructor parameter type to CallEndAdapter. Nothing else in the holder should change: the cast, the field assignments and the javadoc all stay as they are. A compatibility alias under the old name would only prolong the confusion, so I update the callers instead. Whatever creates RadioCardViewHolder, probably the adapter's onCreateViewHolder, still needs a check that it passes the renamed type. A build is really the test here, along with a smoke check that the list still binds its cards.